The binding class for the add-on list's view holder does its view lookups through a `ViewFinder` helper imported from a `viewbinding` package. Other binding classes in the app also use `ViewFinder` helpers, but from different packages. The binding classes should all use ButterKnife's own required-view lookup, so they follow one convention and depend only on the library they are written for.

Right now the constructor of AddonAdaptersCustom$AddonViewHolder_ViewBinding fills three fields: tvAddOnName, tvAddOnPrice and ivAddOnAction. It does this through ViewFinder.findRequiredViewAsType from the `viewbinding` package, passing the source view, an R.id, a "field '...'" description and the expected class. Sibling binding classes import ViewFinder from `viewbinding`, `bindingutils` and `binding`, so the same helper shows up under several packages. I'd rather not standardise on any one of those homegrown copies. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. Switching to it only means swapping the import and the call receiver, and leaving the ids, descriptions and types alone.

The same swap is needed in the other binding classes. Some of them also call ViewFinder.find or findRequiredView. One of them refers to ids through R.ViewIds rather than R.id, and that probably needs moving to R.id at the same time. The unbind path in this file isn't affected. A test should inflate the add-on row, bind it, and check that each of the three fields resolves to the right view type. It should also check that a missing id still fails with a message naming the field.